The activity entries held in SleepStore's logs list use field names that say nothing about what they hold. The database id is called `dreamId`, the keywords are called `tag`, and the icon resource name is called `notes`. Code that edits activities, matches keywords against dream text, tracks selected activity ids and averages per-activity statistics keeps reading these fields under the wrong meaning. The fields should carry names that match their contents, so the code is easy to follow and harder to misuse.

Right now the activity configuration screen fills its inputs from `SleepStore.getInstance().logs.get(activityIndex)`. It puts `.tag` into the keywords input and copies `.notes` into `iconName`. When an activity is edited, it passes `.dreamId` to `sleepDatabase.updateActivity` as the row id. The code works, but the names are misleading. Calling the database id `dreamId` suggests it belongs to a dream rather than an activity. `notes` sounds like free text but actually holds a drawable name. A nearby comment already has to explain that the row is addressed by the id in SleepStore and not by the list index. I want the names to match their contents, so I'm renaming the fields to `activityId`, `keywords` and `icon`.

This is a pure rename, so every reader of the old fields has to move in step. That includes the selection lists in ActivitiesFragment, which append or strip ids as whole comma-separated elements in `keyword` and the `daytimeActivities` preference. It includes the keyword matching and icon lookup in DreamConfigFragment, and the per-activity averaging in SleepAnalysisTask. Other files that use the model class probably need the same change, and I still need to search the project for any remaining uses. I'm not adding compatibility aliases, because stale aliases would bring the confusion straight back.

Behaviour must stay identical. The stored values don't change, and neither do the preference strings of ids or the drawable lookup. A compile across the project catches any missed reference. Beyond that, a test should confirm that editing an activity still updates the right database row, and that its keywords and icon still show up in the edit form.